The attribute-merging builder that turns a listing's saved attributes and taxonomy properties into editable attributes uses an unclear one-letter type name and an unclear field name for its lookup maps. This makes the code hard to read, review and keep compiling against the public collection library API. I want the builder written in plain, documented library terms, with exactly the same merge behaviour, as part of a wider cleanup of similarly unreadable references elsewhere in the app.

Right now mergeAttributes builds two lookup maps, attributes by property id and editable values by ott value id. Both are declared with an imported type `i` from an unclear package `n.f`, though each is actually built as `androidx.collection.ArrayMap`. When it sizes the full value list it reads a field called `c` off the value map. Neither name says what it is. That hides intent, and it ties the code to something other than the documented API of the collection library.

I'll declare both maps as `SimpleArrayMap` from androidx.collection and replace the `.c` read with `size()`. The constructors stay `androidx.collection.ArrayMap` with the same initial capacities. `SimpleArrayMap` is enough because the method only uses put, get and size. I could declare them as `ArrayMap` or as `java.util.Map`, but the narrower type is enough and keeps the declarations close to what is there now. I also need to confirm that `ArrayMap` assigns to `SimpleArrayMap`, and that `c` really is the entry count before treating `size()` as its equivalent.

One edge case: values without a positive ott id are not put in the map and are appended unchanged. So the map's size counts only the indexed values, and it is just a capacity hint for the ArrayList, not a bound on it. A test should check that mergeAttributes output is unchanged in three cases: a property with a saved attribute whose values merge with the possible values, a property with no saved attribute, and saved values lacking a positive ott id, which must still appear.